On the comment list screen, URLs in comment text and links in the news article body do nothing when tapped, and the screen reports no views. Links should open as a web page inside the app. The server should also learn which comments were actually seen, sent together when the user leaves the screen, and when the news article and the customize area were seen, logged as soon as each appears. Without this, readers cannot follow the sources people cite, and view counts and customize area impressions go unrecorded for this screen.

Today CommentListActivity builds NewsArticleItem from only the article and its view count, and CommentItem3 from the comment plus its vote, delete, reply and block handlers. Nothing handles link taps in either body text. The RecyclerView setup adds a divider and disables the item animator but never observes which rows are on screen. The activity has no onPause override, so nothing runs when the screen leaves the foreground.

For links, I give NewsArticleItem and CommentItem3 an onClickLink callback. Each routes to a new viewModel.onClickLink, which emits a link event (probably the existing Event.Link that the activity already turns into a web page). Inside the items, a LinkClickMovementMethod catches taps. In CommentItem3, Linkify marks web URLs after the message text is set; doing it first would be lost when the text changes. Keeping navigation in the view model means both rows share one path.

For views, binding is the wrong signal, because RecyclerView binds rows that are never shown and binds some rows again. I attach a VisibleItemTracker to the RecyclerView and switch on adapter.getItem(position). NewsArticleItem calls communityActionCreator.viewNewsArticle directly, which requires the view model to expose communityActionCreator publicly. CommentItem2 and CommentItem3 record their comment. CommentCountItem records every comment it groups. CustomizeAreaItem calls onViewCustomizeArea, which logs through the customize area logger and an EOP view event. Anything else is ignored. Comments go into a HashSet of ids, so a comment seen again is not counted twice. In onPause, sendViewLogs hands a copy of the set to sendCommentViewLog. That call makes no request for an empty set and only logs a failure, so a failed view log never reaches the user.

Some edge cases still need a look. Whether the tracker fires again when a row scrolls out and back in decides whether the article and customize area are logged more than once per visit, so I should check VisibleItemTracker's contract. The comment id set is not cleared after sending, so each later pause sends the earlier ids again; I should confirm that is acceptable to the server. Switching on the adapter item also means a new item type is silently ignored unless a branch is added.

In the tests, I move the deep-link setup into a helper that opens the screen scrolled to the third comment, so it can be reused. A new test should tap a URL in a comment message and check that WebActivity starts with that URL, decoded where needed. It would also help to check that pausing sends the ids of the comments that came into view.